The helper methods in MemberArrays have misleading names. Ones called invokeMethod and getMethodNoTypes actually construct instances through constructors, and findMember only ever finds methods. Callers in ReflectFunctions read wrongly as a result. The names should say what the helpers actually do, and behaviour should stay exactly the same.

In MemberArrays, invokeMethod looks up a declared constructor for the given parameter types, makes it accessible and calls newInstance. getMethodNoTypes walks the declared constructors and uses the first one that accepts the arguments. findMember returns a Method from the target's class or its superclasses, or null when there is none. ReflectFunctions calls all three. Reading the constructor path there, it looks as if a method is being invoked, which is wrong. hasMethod reads vaguely too. The doc comments already describe the real behaviour, so the names are the only problem. I rename the helpers to newInstance, newInstanceForArguments and findMethod.

Renaming is better than adding new wrappers beside the old names, because wrappers would keep the misleading names callable. The bodies and signatures stay the same. The typed path still builds a Class array from typeList, and the untyped path is still taken when typeList is null. Every other caller of the old names across the project still needs a search and an update. No new behaviour needs testing. Existing tests that construct objects with and without explicit types, and that check hasMethod for both a present and a missing method, should pass unchanged.